The operations that rewrite logging in a compilation unit still run against the old expand context. They should work on the task result object instead, which also carries the compilation unit, so every operation, visitor and helper agrees on one type. Today MethodModifier still has to follow suit.

Right now MethodModifier overrides startOperation and declares modifyMethods with a de.midelor.log4e.logger.ExpandContext parameter, written with fully qualified names. The base operation in Operations.BaseOperation is moving to de.midelor.log4e.task.Result. Its abstract startOperation will take a Result, and startProgress will build a Result from the buffer, the unit and the buffer's owning ICompilationUnit, then set the source and target profiles through setters. Once that happens, MethodModifier's @Override no longer matches, and the class stops compiling until its signatures follow.

I keep the fully qualified style this class already uses and simply point both parameters at the Result type. The bodies stay as they are. I still need to check that the getters they call exist on Result. The other operations, the visitors, LoggerNames and ImportUtils make the same switch. A test should run MethodModifier through startProgress and confirm that the methods still get modified with the new context type.